Each time the My ZZ screen is paused and resumed, it registers one more device-check listener on the shared socket for the "userDeviceTokens" event. After a few trips to the background, one server event fires the handler several times. Resuming should leave exactly one such listener, however many pause/resume cycles happen.

MyZZActivity's onPause only turns off the "assign_new_user" listener. The comment I plan to add says checklogs() registers the "userDeviceTokens" listener again on the next resume, so every resume stacks another copy on SocketHandler.mSocket and none is ever removed. The fix is to remove it in onPause, next to the existing off call, so the next resume's checklogs() starts from a clean slate. I call off("userDeviceTokens") without a handler argument because I probably don't hold a reference to the lambda checklogs() passes. That clears every listener for the event. This is fine if nothing else on the shared socket listens to that event while this screen is paused, which I still need to confirm. Keeping a stored listener reference would be the alternative, but that means reworking checklogs().

The test signs in, sets up MyZZActivity through Robolectric and idles. It records the count of "userDeviceTokens" listeners, then runs pause→resume twice. The count must equal the baseline, so growth fails the test but the exact number is not hard-coded. The test needs SocketHandler imported.